When a class implements two interfaces that both declare the same method, such as deposit in Depositor and in Keeper, infer type treats those declarations as different members. It can then miss an existing interface that fits, or offer a method the class already overrides as an extra. These declarations should count as one member, so existing interfaces are found and the offered extras are correct.

Today `CovarianceType` is directional. `ARGUMENT_POSSIBLE_SUBTYPE` accepts an argument method that overrides the receiver's method, and `RECEIVER_POSSIBLE_SUBTYPE` accepts the reverse. `BindingSet.equals` swaps the two types for the back direction. Two declarations with one signature in unrelated supertypes, like Depositor.deposit and Keeper.deposit, neither override each other. So no match succeeds. `keepOverridden` then keeps both, and the access set carries deposit twice.

I am making matching symmetric. Any non-NONE type accepts overriding in either direction or an equal signature, so `equals` no longer needs to swap types. `keepOverridden` changes too. It drops a method that overrides another member, and it skips any method that `result` already matches, so the first most general declaration wins. That needs `overrides` to be package-visible. The enum's javadoc must then describe members rather than directions: the two values now differ only in where they are used.

The tests need to pin this down. An account implementing both Depositor and Keeper should still pick Depositor. In the wizard, Account.deposit, which overrides the used Depositor.deposit, should not be listed as an extra; only close should be.